The barcode capture screen shows the back camera's live preview, but nothing ever reads a code from it. The preview sits there and the detector the screen owns gets no images, so pointing the phone at a QR code does nothing. Users need the capture screen to actually recognise a code that is held in front of the camera and hand it back to the reader. The tests should also be able to show a real QR code to a simulated camera, rather than injecting a code directly, so that the whole path from preview to result is exercised.

Right now CameraSourcePreview opens the back camera once start has been requested and the surface exists. It sets the display orientation to 90 for portrait, attaches the SurfaceView's holder and starts the preview, and that is all it does. The frames are drawn to the screen and then dropped. BarcodeCaptureActivity has a detector, but the preview has no reference to it, so the detector never sees an image. That is why reading is missing.

I will make start take the detector along with the autoFocus and useFlash flags, and keep it in a field. Where the camera is set up, before startPreview, I will register a preview callback. For each frame it wraps the byte array in a ByteBuffer and builds a Frame from it, using the preview size from the parameters and NV21, which is the default preview format. It then calls detector.receiveFrame. I type the field as Detector<?> so the view does not depend on barcode types. The activity's call to start has to pass its detector. I read the size once, when I set up the callback. This works as long as nothing changes the preview size later.

The frame byte array comes straight from the camera. I still need to check whether receiveFrame processes it synchronously or keeps the buffer past the callback. For the tests, the previous shortcut that set a code for test goes away. Instead the test registers a back-facing camera in ShadowCamera and fires surfaceCreated on the fake holder. It then builds an NV21 frame of the preview size containing a QR code and delivers it through the camera's preview callback. It should check that a real code comes back to the reader. It should also check that a card with no code, or a camera that never opened, yields nothing.